The browsing tests in ToursetBrowseTest leave several screens unchecked. The "Country information" category on the tourset home screen, the translator's phrase list and its context choice, and the comments list that appears after a rating is sent are all untested. Any of them could break and the suite would still pass. I want tests that open these screens the way a user does and check what the user ends up seeing. The country page should show its speed limits and emergency numbers. The translator should list the phrases for the chosen context. Sending a rating should add the comment to the list.

ToursetBrowseTest already drives screens with Robolectric through helpers like `open`, `screens` and `waitFor`. It opens the home activity, the POI list and the rating form. The rating test currently checks that the count text becomes "(1)" after `onBasicDialogOkButtonClick("Bonner")` and that the comment text is kept. It never looks at the comments list, so a rating could be counted while its comment never shows up. The country information category and the translator have no tests in this file.

For country information I follow the user's path instead of starting CountryInformationDetailsActivity directly. I open ToursetHomeActivity and pick the item in the category ListView whose Category name is "Country information", choosing it by name rather than a fixed position so that category order does not matter. Then I take the next started intent from the shadow and build the details activity from that intent. Doing it this way also covers the intent extras the home screen passes. The content is loaded into a WebView, so I read the shadow's `lastLoadDataWithBaseURL` data and wait until it contains "Speed limits" and "Police 110". Those strings probably come from the test fixture data; I still need to check that.

For the translator I open TranslatorActivity and map the adapter items to `TranslatorPhrase.phrase`. The adapter may be null before loading finishes, so I guard the count. First I wait for the unfiltered list of four phrases. Then I click the left combo, which opens a picker dialog, and use ShadowAlertDialog to pick item 2. I leave a comment saying the order is "no context", then Begrüßung, then Restaurant, because the index only makes sense with that order. The result should be exactly the two restaurant phrases, in order, and comparing with a list checks the filtering and the ordering together.

For ratings, once the count reads "(1)", I get the fragment tagged "commentsFragment" from the parent fragment's child fragment manager and check that its RecyclerView adapter holds one item. The cast to RecyclerView assumes that fragment's root view is the list itself; I should confirm that. I need new imports for TranslatorPhrase, RecyclerView and ShadowAlertDialog. Each `waitFor` assertion passes the current value as its message, so a failure shows what actually loaded.